The data-synchronization helper in SynchronizeDataPresenter takes its two callbacks as parameters named `function` and `function1`. Those names say nothing about what each callback is for, and readers have to go to the KDoc to learn that one removes old rows before the download and the other saves the result afterward. The parameters should have names that state their roles, with behaviour unchanged.

Today `synchronizeDataByType` takes an observable, a type string, a progress list, and two lambdas. One is `function: () -> Unit`, called in `doOnSubscribe` after the disposable is added to `mRxManage` and before `doOnSubscribeFun(0)`. The other is `function1: (T) -> Unit`, called inside the io-thread `map` with `it.data`. The KDoc already says the first is the pre-sync deletion and the second is the post-sync save, but the names hide that. The ordering also matters: deletion runs at subscribe time, before anything is fetched, so a failed download leaves the old rows gone. A save that throws LitePalSupportException in the map reports tip 6 rather than tip 5. Names that say "delete" and "save" make both facts easier to see at the call site.

I'm renaming them to `deleteData` and `saveData`, updating the two `@param` KDoc entries to match, and changing the two invocation sites. Types, ordering and threading stay the same. If any caller passes these by named argument it would break, so callers probably need a quick check. Positional trailing-lambda callers are unaffected. This is a pure rename, so no new test is needed. Any existing tests on sync ordering and progress indexes should pass unchanged. A similar naming cleanup is happening in WorkBenchAdapter at the same time.